The header view setup in JoinChallengeFragment still casts every `findViewById` result by hand. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, matching the same cleanup across the other fragments and views, with no change in behaviour.

In `initHeaderViews`, each header field is assigned from `v.findViewById(...)` wrapped in an explicit cast. The fields are `headerImg`, `headerEntryFee`, `headerTitle`, `headerDetail`, `headerPrizeContainer` and `headerPrizeListContainer`, cast to `ImageView`, `TextView` or `LinearLayout`. The casts are probably left over from before `findViewById` was generic. Since the project's target SDK probably has the generic `<T extends View> T findViewById`, the type is inferred from the field being assigned, so the casts add nothing. I am making the same cleanup in `GameStandingsV3Fragment`, `BoxScoreFragment`, `GameV3Fragment` and `TopPrizeView` for consistency.

Dropping the casts does not change runtime behaviour. A layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, just as before. The grayscale `ColorMatrix` code after this stays untouched. I only need to confirm the build still compiles against an SDK with the generic signature. No new test is needed; the existing screen behaviour is enough.